The vital signs form and its view model are having their members renamed: the form's reference to its view model, the live data holding the current vital signs record, and the separate live data that receives the secondary text. The inverse binding listener that writes edited text back still reads the old names, so it no longer lines up with the classes it reaches into. It should follow the new names so that pain duration, temperature, secondary text and pain score edits keep reaching the model exactly as they do today.

Today the listener switches on its case index. Cases 0, 1 and the default case (every value other than 0 to 2) read the form's view model, take its vitalSignsLiveData, and if the model, the live data and the held SollaNixVitalSigns are all non-null, store the pain duration text, the temperature text, or the pain score from getIntOrNull into the entity. For pain score, a null from getIntOrNull is stored as is. Case 2 is different: it pushes the secondary field's text straight into secondaryLiveData with setValue instead of writing an entity field. The form member is called viewModel in every case.

The form and view model are renaming these members, with the form's model becoming dataModel, the vital signs live data becoming liveData and the secondary live data becoming liveData2. Other inverse listeners are being brought in step with their own bindings' renames in the same way. I only need to swap the member references here. Keeping the null checks, the entity fields written, and the split between entity writes and the direct setValue in case 2 exactly as they are matters more than tidying anything, since this is plumbing the generated layout relies on. I also update the case 2 comment so it names the new secondary live data; the odd mention of j in that comment is unclear to me and I leave it.

Nothing about behaviour changes, so the edge cases stay: a null model, null live data or null record ends the call without writing, and an empty or unparsable pain score becomes null. I still need to check that every other user of the old names in the form and view model classes is updated, or the project will not build. A test should drive each case with a populated and an unpopulated model and confirm the right field or live data receives the text, including null for a blank pain score.